The chat screen's pull-to-refresh code calls SmartRefreshLayout through unclear short method names such as my0 and pb24, so nobody can tell what it does. It should use the library's readable public calls for disabling load-more and ending a refresh, matching the other chat and list screens, without changing behaviour.

Right now ChatWidget does two things with its SmartRefreshLayout. During setup, right after findViewById(R.id.refreshLayout), it calls my0(false). In requestDataFinish, after super.requestDataFinish(), it copies the field into a local and calls pb24() if that is not null. From how the same calls pair up in GalnoRioWidget, ChatAuWidget, SystemChatWidget and the others, my0(false) switches load-more off and pb24() stops the refresh animation. The names say nothing about this, and they probably do not line up with the public SmartRefreshLayout API that the com.scwang.smart.refresh.layout package offers.

So I am swapping them for setEnableLoadMore(false) and finishRefresh(). I am not wrapping the old names in a helper, because every widget should read the same way against the real library. The null check and the local copy in requestDataFinish stay as they are. Other files in the same set also need SI36 changed to setEnableRefresh, Zb40 changed to setOnRefreshLoadMoreListener, and onRefresh signatures changed from gM5_2 to RefreshLayout. Any leftover uses elsewhere still need checking. A test should confirm that load-more stays disabled and that the refresh indicator stops once requestDataFinish runs.